The viewer test that taps the font-size plus button checks the new size straight away. The engine applies the change on its own thread, so the check can read the old value and fail intermittently. The test should wait until the size has actually changed.

In ViewerActivityTest, the test records FontSizeProvider.getCurrentFontSize(), clicks R.id.btn_font and then R.id.font_size_plus. It then asserts at once that the size equals the old value plus one. The engine lays the book out again on its own thread, so the click can return before the new size is set. The assertion then races that thread. Adding a sleep would be slow and still fragile. Idling the Robolectric main looper probably would not help either, because the work is not on the main thread.

So I replace the assertion with a polling wait from testsupport.Screens, and add the import. Screens.waitFor takes a condition, and I pass FontSizeProvider.getCurrentFontSize() == size + 1. I still need to confirm that waitFor fails with a clear message when it times out, so a real regression does not just hang or pass silently. The expected value stays exactly size + 1. The brightness steps that follow are unchanged.